The group management tests only check that renaming a group from its profile reaches the other member. The rest of what the group's profile offers has no coverage: editing the group notice, setting my own nickname in the group, listing and searching the members, and making a member an administrator. A regression in any of these would go unnoticed. I want an end-to-end test that drives each of these screens the way a user would, including the empty-input warnings, and that checks the saved notice is also what the other member sees.

Right now the test class has one test, renamedGroupReachesTheOtherMember. It logs in, opens the group list, taps the group, waits out the tap guard, and reaches GroupProfileActivity by clicking the third child of the chat's TitleBarLayout. Then it edits the name. That whole sequence for reaching the profile is written inline in the test body. The new test needs the same path twice, once for Paul and once for Quinn, so I'm pulling it out into a static helper, profile(main, group), that returns the profile activity. Copying the sleep-and-click sequence into each test would be fragile, because the title bar child index and the timing would then live in several places.

For the new test, noticeNicknameMembersAndAdministrator, I create Paul and Quinn and a group "Choir" owned by Paul. The number prefix differs from the earlier test's users so the two don't collide. Then I walk the profile's rows. Before I touch anything I wait until tv_name reads "Choir", because the profile loads asynchronously. I use later() rather than tap() to open each sub-screen, since those rows start new activities and next() has to catch them. For the notice row, ll_content opens EditGroupContentActivity. I type the notice, save with tv_right, wait for the activity to finish, and check that tv_content on the profile shows the new text. That confirms the result flows back to the profile.

The nickname screen needs an edge case: saving with the field empty should refuse and toast "请输入昵称". I assert that message through TestSupport.lastToast() before typing "Tenor" and saving again, then check tv_nick_name on the profile. The member list goes next. I expect it to show my group nickname "Tenor" rather than "Paul", so waiting for both "Tenor" and "Quinn" also proves the nickname carries into the member list. Searching "Qui" and tapping iv_search should leave only Quinn, so the assertion checks that Tenor disappears. Checking only that Quinn is present would pass even if the search did nothing.

For administrators, ll_manage opens GroupManagerActivity, and its tv_right opens GroupMemberAddManageActivity. Confirming with no selection should toast "请选择成员". I check that, then click Quinn and confirm. After the add activity finishes, the manager list should show Quinn. This depends on the manager screen refreshing when it regains focus or getting a result back. If it only loads once in onCreate, the wait will time out, so I probably need to check how it reloads.

Last, I log in as Quinn and open the same group's profile through the helper. The notice Paul set should appear in tv_content. That is the cross-member check, and it matters because a notice saved only to local state would still pass every earlier assertion. I am not checking Quinn's view of the nickname or admin status. The notice is the piece meant to be shared, and one cross-member check keeps the test focused.

Support pieces this relies on probably need to exist or be confirmed elsewhere: a type() helper for EditText input, lastToast() in TestSupport, and text(view, string) returning null when no matching text is present. These views also need the IDs the test uses, such as edit_search and iv_search. I'll also update the class javadoc so it describes the broader coverage, not just the rename.